MainActivity still calls the status bar helper through unclear one-letter names (`f.a`, `a`, `f`, `h`) and uses `setIdentityVisible` on the activity helper. Other activities are moving to the readable `StatusBarHelper` API and `setHasIdentity`. MainActivity should use the same status bar setup and identity API so the screens stay consistent and readable.

Right now MainActivity's initStatusBar gets its status bar object from `f.a(this)`. It applies dark font with `a(true, 1f)` and then chains `f(true).h(false).f()`. What these calls do is unclear from their names alone. SearchActivity and IndexNewsActivity are being moved to `StatusBarHelper.with(this)`, `statusBarDarkFont(true, 1f)`, `fitsSystemWindows(true)`, `keyboardEnable(false)` and `init()`. I'll probably map MainActivity's calls the same way, since SearchActivity makes the identical translation from an identical sequence. The type of the `statusBar` field in BaseActivity probably has to match the new helper, and I still need to check that.

The identity branch in onDataParsed calls `setIdentityVisible(false/true)`, and ImproveInfoActivity now uses `setHasIdentity` and `setIdentityText`. I'll switch MainActivity to `setHasIdentity` so it uses the same API as ImproveInfoActivity. The behaviour stays the same: identity 0 means no identity, otherwise the label comes from `getIdentity_str`. A check should confirm that the status bar still has dark font and fits system windows, and that the identity label shows only when identity is nonzero.